A game that calls scanCodeLogin gets nothing back. The game-mode platform passes the call on, but the scan method is empty, so no scanner opens and no login is confirmed. Players who want to log in to the game's PC or web client by scanning its QR code with a phone where they are already logged in cannot do it. We want the call to open a barcode scanner and confirm the scanned login ticket with the backend for the current user. The player should get clear messages when the login is confirmed, when the scan is cancelled, and when they are not logged in.

Today GameSdkBridge.scanQRCode does nothing. The class comment says so: apart from the platform methods no bridge exposes, the one empty member exists only because a scan flow was never defined. The Unity example shows the gap, since it only prints that scanCodeLogin was "handed to the game platform". The platform's onActivityResult sends every result to onShareResult, and only the ones it does not handle go on to LoginManager and PayManager, so there is nowhere for a scan result to go.

I will open the scanner with the public zxing scan intent, "com.google.zxing.client.android.SCAN", through startActivityForResult under a dedicated request code. I prefer this to building a camera screen into the SDK, because any scanner app that answers the intent returns the text in the "SCAN_RESULT" extra. GlobalSDKUIPlatform.onActivityResult has to check that request code first and send the result to a new onScanResult before the share, login and pay handlers see it. The scanned text is the other device's login ticket. AccessTokenRequester needs a confirmScanLogin call that posts the ticket with the user's params to the scan-login endpoint. A UIObserver then shows a success toast, and I am assuming it also shows the backend's error message on failure.

There are edge cases. With no logged-in user there is nobody to confirm for, so I show a "log in first" toast and never start the scanner. A cancelled scan, null data, or an empty SCAN_RESULT all produce a single "scan cancelled" toast. Scanning the same ticket a second time should reach the backend and show its "already used" error rather than be blocked on the client. scanQRCode casts the context to Activity, which probably holds on the bridge path, but callers should be checked. The callback parameter goes unused. The three new strings need resource entries, and the class comment must drop its mention of the scan flow.

The test should scan one ticket twice. The first scan should confirm the login, and the backend should record the current uid for that ticket. The second should show the "already used" message. It should also check that the scanner intent carries the zxing action. A cancelled result should give the cancel toast. After logout, scanCodeLogin should show the log-in-first toast and start no activity. The Unity example should drive the same two scans in place of the placeholder print.